Several places open the shared Room database themselves, each with its own copy of the builder, file name and migration list. These copies can drift apart, and two threads can race to create the instance. I want one consistent, thread-safe way to get the database everywhere it is used.

Right now WASenderFgSvc.database() checks whether AppDatabase.instance is null. If it is, it builds the database with Room.databaseBuilder using the application context, the name "whatsappAutoReply.db", and FIRST_MIGRATION and SECOND_MIGRATION, then assigns the result to the static field. The same block is copied into NotificationService, SentFragment, ImportFragment, SaveRuleCoroutine, ImportBackupResultCallback and the two delete tasks. Several of these run on background threads. Because the null check is not synchronized, two threads can each build an instance. Adding a third migration would also mean editing every copy.

I'll add a synchronized static get(Context) on AppDatabase that builds the instance from context.getApplicationContext(). That keeps the existing lazy-singleton shape instead of moving to an Application-level field. Each caller then just calls AppDatabase.get(this) or the equivalent and drops its Room imports. Passing a Service, Fragment context or Activity is fine, since only the application context is kept. A test should check that repeated and concurrent calls return the same instance.